The emoji effect list fragment no longer compiles against the list adapter. Its adapter now exposes the click handler and the item list through methods rather than as assignable properties. The fragment needs to wire clicks, fill the list and look up an effect's position through that interface. Effect selection, list filling and scroll restoration must work exactly as before.

The fragment reaches into the adapter in three places. It assigns a lambda to `itemClick` to handle taps, assigns a mapped list of `DownloadableEffect` to `items` inside `launchWhenResumed`, and reads `items` in `initItemPosHeight` to find the last index whose `serverEffect.id` matches. The adapter now gives a setter for the click callback, a setter for the items, and a getter for them. So each of these has to call the method instead of using property syntax. I'm not adding a wrapper or extension property, because that would only hide the adapter's real API, and the related dialog fragment is moving to explicit calls the same way in most places, though `setTextColorDef` becomes the `textColorDef` property there.

The behaviour must not change. The click lambda keeps its `(item, pos)` shape. The items are still set before the scroll position is restored, so the saved offset still falls within the filled list. The null-safe `indexOfLast` with `?: return` stays as it is, and I should check that `getItems()` really can return null. A test should confirm that tapping an item still applies the effect and that the scroll offset is restored after the list is filled.